The drink's detail screen breaks when it is opened without the cart's running total and item count, for example from a place that has no cart to pass along. It should treat those values as optional. With no count given, it should show the empty-cart state, the "30元免运费" label on the buy button. Adding the drink should then work as usual. A test should cover opening the detail without those values.

In GooddetailActivity, allnum comes from the intent. The code already guards the setText on goods_cart_num with a null check. Right after that it calls allnum.equals("0") with no guard, so a missing extra throws there. I will make that condition also accept null, so a missing count means an empty cart and gets the same "30元免运费" text, background and grey colour. I prefer this over defaulting allnum to "0" when it is read. The existing null check suggests null is already meant to leave goods_cart_num untouched, and I keep that. The allprice extra may have the same weakness further on. I still need to check how it is used when it is absent.

In ShopTest, the detail helper always puts allprice "0.00" and allnum "0", so the missing case is never exercised. I will give it a boolean that leaves both extras out. The old four-argument form stays as a wrapper passing true, so the existing callers keep working. The new test opens the detail for 美式咖啡 at 18.00 without the cart values and asserts that gotobuy reads "30元免运费". It then clicks add_shopcart, waits for "￥18.00元", and checks that goodDetatil_num reads "1". That pins down both that the screen survives startup and that adding to the cart works from that state.